Angles shown as "Degrees, Minutes & Seconds" cannot be typed back in. Entering the text the program displays, such as 30° 30' 45'', fails with a parse error instead of giving 30.5125 degrees. Display can also be wrong near a boundary: a value just under a whole minute or degree can appear with 60 seconds instead of carrying over, so 30.99999 degrees should read 31° 0' 0''. Users should be able to enter what they see, and the display should always be a valid degrees-minutes-seconds value.

Today convertFromValueTypeText in ValueTypeDegree replaces DEGREE_CHAR with a space and passes the rest to parseMath. For plain degrees that is fine. For text like "30° 30' 45''" it leaves "30  30' 45''", which parseMath most likely cannot read, so the call ends in PrivafenInputParseException. On the output side, DegreesMinutesSeconds truncates degrees and minutes and rounds only the seconds. A fractional second near 60 therefore rounds to 60 and never carries into the minutes or degrees.

For parsing, I will split the trimmed text at DEGREE_CHAR, the double prime and the single prime. The double prime must come before the single prime in the pattern, or '' would split twice. Each part still goes through parseMath, and the part at position i adds its value divided by 60 to the power i. Plain input such as "90" or "90°" produces one part and behaves as before. Java's split drops trailing empty strings, so a trailing '' does no harm. Any failure still ends in the same exception, so "ninety" still throws.

For formatting, I will round the whole angle to seconds once, then take degrees, minutes and seconds from that integer with division and modulo. Carrying then happens naturally, and 30.5125 still gives 30° 30' 45''. The test should add a round-trip check: parsing "30° 30' 45''" gives Math.toRadians(30.5125) within a small tolerance, next to the existing formatting check. A check that 30.99999 formats as 31° 0' 0'' would pin down the carry.